The Retrofit interface for game video endpoints is called `VideoApi2`. The name says nothing about its domain, and the "2" suffix hints at a successor that does not exist. Rename it to something descriptive so callers across the video repo, data sources, fragments and dialogs read clearly.

`VideoApi2` declares the game video endpoints, such as `query` on "/game/getvideo", along with `getVideoTypes`, `delete`, `rename` and `getReportTimes`. Many call sites use it. `VideoRepo` builds it lazily with `obtainRetrofitService`. The paging sources `VideoSource` and `VideoMakingSource`, plus `VideoFragment`, `GameVideoOperation`, `MomentAddActivity` and the delete listeners, create it through `RetrofitFactory.create`. The click-report extension goes through `BaseRepository.obtainRetrofitService`. I'm renaming the interface to `GameVideoApi` in the same package, which ties it to the `GameVideo` beans it serves.

This is a pure rename, so I'm moving the file to match the new type name. Every import and every `::class.java` reference has to change along with it. The endpoint paths, method signatures and laziness stay as they are. Retrofit's behaviour doesn't depend on the interface name, so nothing at runtime changes. I don't plan a new test. A full compile is the real check, plus a grep for any leftover `VideoApi2` in other modules or in reflection-based config such as keep rules. That last spot probably deserves a look.